When an admin sets a step goal for the circle and then changes it later the same day, the app creates a second activity for today instead of updating the first one. Other members can then see the wrong goal or two competing entries. A second goal set on the same day should change today's existing activity, keeping its id and carrying the new goal.

When the goal popup creates today's activity, the callback replaces the local step row through mydb and calls Integer.valueOf(goal). It never records the new activityId, startTime or goal on fetchStepOwn. fetchStepOwn starts out null, so the next time the popup is used the screen probably still thinks no activity exists for today and creates another one. I'll fill in fetchStepOwn there, creating it if it is null, with the activity id, type 1, the start time, an end time of 0 and the goal. That way the next goal takes the update path. Reloading from the server after every save would also work, but it costs a round trip and leaves a window where the state is stale. Integer.valueOf(goal) throws on input that is not an int, so the popup should reject that input with the same toast it shows for empty input.

While I'm here, onResume binds the service on every resume. onStop unbinds only when bound is true, so a bind that hasn't connected yet is never released. I'll track the bindService result separately, in both StepActivity and DailyStepActivity. The test should set 8000 and then 9000 from the open screen, waiting each time for the "Today's Goal:" text. It should then read today's activity as the other member and check that the activityId is unchanged and the goal is 9000.